The DiffUtil callbacks in LocationFilterGroupAdapter compare tag lists through a free-standing two-argument helper, which reads awkwardly and doesn't match how the list-comparison utility is now exposed. The callbacks should read naturally as "old tags have the same elements as new tags", with the same comparison results as today.

Both areContentsTheSame and getChangePayload compare oldItem.tags with newItem.tags by calling hasSameElementsList with the two lists as arguments. The first returns true only when the titles match and the tag lists hold the same elements. The second, when the titles match, returns null if the tags match and otherwise produces a tags payload. The comparison helper is being reshaped into an extension on a list in the shared utility code, so the two-argument call will no longer resolve. I only need to rewrite both call sites as oldItem.tags.hasSameElementsList(newItem.tags). The receiver and argument order stays old-then-new.

The title checks and the payload branches stay as they are. Any other callers of the old helper elsewhere in the project still need a look so the build compiles. A test should cover the helper's semantics, not only its signature. That means same elements in a different order, duplicates, differing sizes, and empty lists. An adapter-level test should confirm that only a tag change still yields a payload.